The customer-list resource for the quotation screen no longer fits the shared network-bound resource base. It passes its cache and network calls, and the matching type arguments, in the old cache-first order, and its sync code calls customer insert and delete helpers that are not available to it. It needs to build again and keep syncing customers into the local cache.

CustomerListResource declares NetworkBoundResource<List<Customer>, CustomerSync, QuotationViewState> and passes cacheFunction before networkFunction. The other users of the base, such as the quotation list code in the quotation repository, pass the network type first and then the cache type, with apiCall before cacheCall. With the old order, the types the base sees for the network and cache results are swapped. I'll swap both the type arguments and the constructor arguments. I won't rename the constructor's own parameters, so its callers stay as they are. handleCacheSuccess already takes List<Customer>, so it fits once the order is right.

updateCache has to match the base's signature, which probably declares a nullable network object, so it takes CustomerSync? and returns at once on null. That means a missing response writes no timestamp to shared preferences and touches no rows. Inside the sync loop, insertCustomer and deleteCustomer aren't reachable from here, so each launched job calls repository.insertCustomerData and repository.deleteCustomerById instead. These match the CustomerDao method names, but I still need to confirm that the repository exposes them. The comment that names the insert call needs the new name too. A test should check three things: a sync with adds and deletes inserts and removes the right rows, a null network object leaves the preferences and the cache untouched, and the cached list comes back through handleCacheSuccess.